Sign-up sends the email and the password in each other's places, so new accounts cannot be created correctly. The sign-up entry point should take its arguments in the order nickname, email, password. The request sent to the signup endpoint must carry each value in its matching field.

Right now startSignUp in SignUpRunner takes nickname, password, email and passes them to SignUpRequest in that same order. It then serializes the request and posts it to "/auth-api/v1/signup/". I suspect the SignUpRequest constructor, or the callers, actually expect nickname, email, password, which would swap the two values in the JSON. I still need to check the constructor and every caller to confirm this. I'm making the method order and the constructor call both follow nickname, email, password. That way the signature reads the same as the request and the sign-up form. Patching only the constructor call would leave a confusing signature behind.

All three parameters are Strings, so the compiler won't flag a caller that still uses the old order. I have to find every call site of startSignUp and fix its argument order by hand. The concurrency guard, the null-task handling and the serialization-failure path stay as they are. A test should serialize the request for known inputs and check that the email and password fields hold the right values.